The build is broken around OrderViewModel, which extends UserViewModel. The shared view-model base classes have moved to Kotlin. Several values OrderViewModel used to read as properties are now reached only through explicit getter functions: the saved tag, end-user token, phone id, organisation id, app id, language, battery level, location state, last location and app-registration state. UserViewModel is also final, so OrderViewModel cannot extend it. The wanted outcome is that the order capture flow compiles again and behaves exactly as before, so order beacon data keeps reaching the server.

OrderViewModel builds a BeaconData for an order and fills in the device UUID from the saved tag, data type 0 and the order id. If location services are off, it sets post action 18 and sends nothing. Otherwise it takes a GPSTracker fix, falls back to the location view model's last location, and copies latitude and longitude as strings. It then fills in battery, charging state and language, and builds a CaptureBeaconDataRequest from the user token, phone id and organisation id with an app id. It sends the request at once if the app is registered. If not, it registers first and sends from the success callback with the returned app id. Today every one of these reads uses property syntax: savedTag, endUserToken, phoneId, isLocationEnabled, lastLocation, isAppRegistered and so on.

The cause is the base-class port. While BaseViewModel, LocationViewModel and the registration manager were Java, Kotlin exposed their getters as synthetic properties. After the port they probably declare plain functions named getX() and isX(), and Kotlin never turns those into properties. So each read has to become an explicit call. BeaconData and CaptureBeaconDataRequest go the other way. They probably expose real properties now, so setLat, setLng and setAppId become assignments to lat, lng and appId. On top of this, UserViewModel is a final Kotlin class, and it has to become open for OrderViewModel to inherit from it at all.

One alternative is to turn those base-class functions back into Kotlin properties, which would leave this call site alone. But UserViewModel and TagRegisterTask are already moving to the call form. Mixing the two styles across subclasses would be worse than updating each caller in the same mechanical way. I leave batteryChargingState as a property read. It probably already is a property in the base, which still needs a quick check.

The behaviour must not drift. When neither a GPS fix nor a last location exists, lat and lng must still end up null and the request must still go out. The in-flight flag must still be cleared only when registration fails. The app id from registration must still replace the one set earlier. The null service must still throw NullPointerException, as before. No condition or order of operations changes here, only how each value is reached.

A test should cover four cases. With location disabled, post action 18 is set and no request is made. With no fix and no last location, the request still goes out with null lat and lng. With the app unregistered, the payload carries the app id from onRegisterSuccess rather than the stored one. With the app registered, the request carries the token, phone id and organisation id taken from the base getters.